A rectangle can't be rescaled the way laid-out glyph points are: shifted by an origin, scaled, then shifted back. Bounds computed from glyphs can drift from the rescaled glyphs themselves. RectD needs that same mapping so boxes and glyphs stay together.

Today RectD only offers normalized and copy-style helpers. Any caller that rescales a box must redo the glyph mapping by hand, and that is easy to get subtly wrong. The mapping takes each point, adds origin, scales about the coordinate origin, then subtracts origin again, which scales it about -origin. I'll apply it to both corners by reusing AxisGeometry's scaleAround and transform, which needs the PointD import from the geometry package. That keeps one definition for points and rectangles, rather than scaling about the rectangle's centre or inlining the arithmetic. The doc comment says LayoutItem applies this to its glyph points, but I should check that it uses exactly this order.

The corners are mapped as-is and not normalized. A negative scale would leave min greater than max, so callers would need normalized() afterwards. Tests should pin that a scale of 1 returns the same rectangle, that a scale of 2 with a non-zero origin gives (p + origin) · 2 − origin for each corner, and what a negative scale does.